If a user's log-in is interrupted after the token is saved but before the profile arrives, the "more" tab and the settings screen run with no stored personal info. They should then show an empty name rather than crash, and a test should cover this.

The existing test in MoreTabTest only checks that the username shows when realName is empty. That leaves out a real state: a token is kept, but the "personalInfo" preference was never written because the log-in stopped before the profile came back. The more tab and the settings screen probably read that preference and parse it without checking for null. Making a fresh IHealthActivity in that state would then crash when it opens tab_more or setting. The code paths that read personalInfo need to treat a missing value as an empty profile, and I still need to look at each of them.

For the test I reuse the logged-in session, clear "personalInfo" through PreferenceUtils, and start IHealthActivity again. I open the more tab and check that tv_name is empty. Then I tap the settings button and check that setting_account_username is empty too. Checking both screens matters because each one probably reads the profile separately.